Tests that need a premium user get one by writing a hand-built value straight into the app's stored settings. That ties them to how the licence is stored. They should instead become premium the way a real user does, through the store and the purchase dialog.

Right now the splash and main activity tests write a made-up value into the "map_api_key" setting, and the purchase dialog test calls onPurchasesUpdated directly. Both skip the path the app really takes, so these tests break or mislead whenever the storage changes. The test billing client now has holdPurchases, which lets a test put purchases in the store. I'd rather reuse that and the real menu than keep one more hand-written storage value in the tests. I'll add a shared TestSupport.ownLicence(MainActivity). It holds a purchase with a Google Play order id, clicks R.id.menu_buy, and idles the main looper so the dialog can restore it as the app does.

The Purchase constructor throws JSONException, so the helper wraps that in an AssertionError, as the reflection helper beside it does. The splash test has no MainActivity of its own, so it has to build and set one up just to call the helper. The main activity test can pass its own activity. The tests that wrote the setting directly can drop their Base64 and charset imports. Whether the old validity cases are still covered elsewhere needs a look. The helper has one job to pin down: after it runs, ParkingDatabase.hasValidLicense reports true and the premium menu state follows.